Child views in several UI panels (the gem panel, soul gem panel, popups, progress bars and others) still get their depth from the parent's getDepth2(), while the rest of the code uses getDepth(). The depth lookup should be consistent everywhere, so children layer above their parent the same way throughout the UI.

In GemPanel, the name label and action button are placed at getDepth2() + 2, and the left and right gems at getDepth2() + 4, so the gems draw above the label and button. Other places already use getDepth(), for example CountryPortPanel calls setDepth(target.getDepth() + 3). Mixing the two accessors makes the layering harder to follow, and it could drift if the two ever stop agreeing. I am switching every getDepth2() depth read to getDepth() and keeping the +2 and +4 offsets. That leaves the relative ordering the same: the label and button sit two above the panel and the gems four above it.

The same pattern appears in SoulGemPanel, PressableButton, InfoPopup, TitledPanel, ProgressBar, GemIcon, TierPanel, CountryPortPanel and CountryInteractionIcon. Those are probably not the only ones, so I should search the project for any remaining getDepth2 calls. A test should build a GemPanel at a known depth and check that the label and button end up at that depth + 2 and the two gems at depth + 4.